Null-safe equality checks in BorderElement, and across the rest of the codebase, go through a helper on ListUtils, a list-utilities class where equality does not belong. The goal is to have every such check use the standard Kotlin runtime's null-safe equality instead. Results must stay the same, and callers should no longer need to depend on the list helper for equality.

In BorderElement, the update path compares the node's current bounds with the element's brush, and its current outlineShape with the element's shape. It reassigns the field and calls invalidateDrawCache only when the two differ. The element's equals compares the two shapes in the same way. All three comparisons call ListUtils.areEqual. That name suggests list work, but the calls are plain two-object equality. The same pattern repeats in the data classes, the map views and the layout nodes. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already the runtime's null-safe equals, rather than keeping a local copy under a misleading name.

In this file the work is the new import plus the three call sites. The casts to Object stay, and so does the control flow. I still need to confirm that ListUtils.areEqual behaves the same on nulls: true when both are null, false when only one is, and otherwise a.equals(b). I also need to check whether anything else still uses it before the helper goes. A test should check that updating with an equal but distinct shape or brush does not invalidate the draw cache, that a changed one does, and that equals still treats null shapes correctly.